ApplyJoinActivity no longer builds. Its three network callbacks, for the type/userid lookup, the JSON join submission and the equipment list, create `ResponseListener` with a constructor call. Other screens built on `SlimResponseListener` now implement `ResponseListener` as an interface. The join screen needs to compile against that form again, and its handling of empty bodies, failed replies and button state must stay exactly as it is.

Each of the three requests in ApplyJoinActivity (what 2, what 0 and what 1) wraps an anonymous `object : ResponseListener<T>()` in `SlimResponseListener`. The trailing parentheses call a superclass constructor. Other screens such as AuthSubmitActivity, PhoneCheckActivity and CardAddActivity write `object : ResponseListener<Thin>` with no parentheses, so `ResponseListener` is an interface. An interface has no constructor, and the existing form won't compile. The fix is to drop the parentheses at all three call sites and leave the bodies alone. I could add an abstract adapter class so the old syntax keeps working. That would add a second way to do the same thing, and the newer screens already use the interface form directly.

The anonymous objects already override `onSucceed` and `onFailed`. I still need to check whether the interface declares any other member without a default, because that would also break compilation here. The override bodies stay as they are. The null-response early return stays, and so does routing `success == false` through `onFailed` to restore the button. The EquipsResp request differs only in its type argument. The main check is that the module compiles. After that, a quick manual run should confirm three things: a null body still leaves the button hidden without closing the screen, a failed submission makes the button clickable again, and the equipment list still loads.